When two alerts are shown back to back through `showAlert`, tapping the confirm button on the first dialog closes the second one, and the first stays on screen. Each alert's button should close its own dialog, so stacked alerts can all be dismissed correctly.

Right now `showAlert` builds a `MaterialDialog` on the UI thread and stores it in the static `materialDialog` field. The positive-button listener looks up `ObterexSdkUtilsWrapper.materialDialog` when it is clicked, not when it is created. Once a second alert overwrites the static field, the first dialog's listener dismisses the newer dialog, and the older one is left open with no working button. The existing comment even says a second alert replaces the reference to the first.

The smallest fix is to capture the new dialog in a final local variable and have the listener dismiss that local. I still assign the static field, because other code probably reads it, and I still call `show()` through it. I prefer this to a queue or to dismissing the old dialog first, since it keeps the behaviour otherwise the same. I also update the comment to match. A test should open two alerts, tap the first alert's button, and check that only the first dialog is dismissed.